The watch history test only checks that a played film is listed in WatchRecordActivity. It never checks that choosing the record does anything. On a TV box the viewer presses OK on a record to resume the film, and a broken click handler there would go unnoticed. The test should press OK on the listed record, which sits after its date row, and confirm that the player opens. It should also run on a TV-shaped, landscape screen, so the list lays out as it does on the box.

Right now `listed(count)` builds WatchRecordActivity in a local variable, waits for `count` records to show up in `watchrecord_recyclerview`, and returns their aids. The activity is dropped as soon as it returns. The test method therefore has no handle on the list once it has asserted `[10001]`, and it cannot click anything. I'll keep the activity in a static field, `records`, that `listed` assigns. `listed` keeps returning the aids, so its other callers need no changes.

The adapter puts a date row ahead of each group of records, so the film sits at adapter position 1, not 0. A view holder only exists once the RecyclerView has laid out, and with the Choreographer paused that can lag. I'll use `waitFor` until `findViewHolderForAdapterPosition(1)` is not null, then click its `watchrecord_item_container`. I could call the adapter's listener directly, but that would skip the real view wiring, and the wiring is exactly what needs checking. For the assertion, the next started activity from `shadowOf(records)` should be SelnolixPlayerActivity. I won't check extras, because how the aid is handed over still needs a look.

To make the layout match a box, I'll add a class-level `@Config` with TV qualifiers: w1920dp-h1080dp, landscape, television, mdpi. Alternate resources and the span count then match the device. The shared setup in `DetailPlayTest.main` is also changing to leave touch mode, and focus restoration in HostSession is being adjusted. Both are probably relevant to how focus lands on the item, so I should keep an eye on them here.